The red envelope list screen's callbacks accept lists whose elements may be null, both for the envelope list and for the unreceived-qualification dialog. Every caller therefore has to handle null items that never actually occur. The contract should state that the elements are always present, so the type system reflects reality and the null handling goes away.

`RedEnvlopListFragment` overrides two view callbacks from the red envelope contract. `fillRedenvlopeList` takes `List<RedpacEntity?>?`, and `showUnReceiveQuilyDialog` takes `List<RedpacQualiEntity?>`. The nullable element types probably come from the contract interface. They push null checks or unsafe access onto whatever consumes the items, such as the adapter and `UnReceiverQuailyDialog`. I want the element types non-null: `List<RedpacEntity>?` and `List<RedpacQualiEntity>`. The list itself stays nullable in the first callback, because the presenter may still pass no data.

I could filter out nulls inside the fragment. That would only hide the mismatch, so I'd rather fix the signatures at the source. An override must match the interface exactly, so `RedEnvlopeContract` needs the same change. The presenter must produce non-null elements, possibly by using `filterNotNull` where data is parsed. The dialog's data setter and any adapter types also need a look so they accept the non-null lists.

A test should confirm that an empty list and a null list for `fillRedenvlopeList` both still render without crashing. It should also confirm the dialog receives the items unchanged.